Rise and fall colours are read from the colour scheme under many different names across the app: riseColor/fallColor, risesColor/fellsColor, rising/falling, rasingColor/fallingColor, and upColor/downColor. Every view should read the user's chosen scheme the same way, so up and down are coloured consistently wherever they appear.

In EventMarketGroupView, the span for a rising event uses ColorSchemeManager.getInstance().riseColor, and the span for a falling one uses fallColor. Other views reach the same idea by other routes. Some use riseColor/fallColor, some risesColor/fellsColor, and some go through ColorSchemeManager.current() with fields such as rising, rasingColor or upColor. The manager now lives in the theme package. It exposes upColor and downColor as fields, built from the user's current NorleDex scheme each time getInstance() is called. So the fix here is to read upColor and downColor, which keeps the rise/fall branch and the text it builds as they are. Any other file still using the old names needs the same swap, and it probably also needs its import moved from colorscheme to theme.

I considered switching to getChangeColor, but this branch already knows the direction. Using it would also give a flat colour at zero, and the surrounding logic doesn't expect that. A test should check that a rising event's span uses the scheme's upColor and a falling one uses downColor.